AdResponse, along with the ad cache, ad slot, preload thread and main activity code, carries needless temporaries: locals that are assigned and never read, or that exist only to be passed straight on. They make the code harder to read. The file should be tidied without any change in behaviour.

In parseHeader, the G-UpdateTime value is trimmed into a local updateTime_ that is used exactly once, as the argument to SimpleDateFormat.parse. In parseBody, jsonBody is declared as null before the try, assigned from jsonBodyBuilder.toString(), and then copied into this.body. Nothing else reads it, so it only adds a step between the builder and the field. I will inline both. The parse call and its format string stay the same. this.body still receives the builder's string just before return true. On an exception the catch path is untouched, so this.body is left alone there, as before.

The same cleanup applies in the sibling classes. AdCache drops its int temporaries in favour of literal "0" and "1". AdSlot loses the unused failUrl1 local, the pluType local and the redundant parentheses in !(failed). PreloadThread drops a cast. MainJni drops the unused scheme local, the Intent import and the pid temporary. Because this is a pure refactor, any existing tests should pass unchanged. A test worth having checks that a valid G-UpdateTime header still yields the same epoch milliseconds, and that parseBody still sets the body with the close_img placeholder replaced.